The video player screen has accumulated small bits of noise that make it harder to read. The custom video controller is spelled out with its full package path each time it appears. Both "too many viewers" dialogs set the same cancelable flag twice in a row. One background task stores the token in a temporary variable only to return it. I'd like this tidied so the code reads cleanly, without changing how playback, the dialogs or token fetching behave.

In VideoActivity, the field mController is declared as com.welrotix.controllers.WelroTixVideoController, and the instance in onPostExecute is built with that same full package path. Nothing requires this. I can refer to the class by its simple name, but only if VideoActivity imports it or sits in the same package. I need to check that before relying on it. The same kind of cleanup is going on in the controller class, where android.widget.MediaController is being shortened to MediaController in the extends clause and in the instanceof check. That file already uses the short name in its cast, so the import is probably there.

There are two places where the "too many viewers" AlertDialog.Builder is set up. Each calls alert.setCancelable(true) twice on consecutive lines. The second call does nothing new, so I'll drop one in each place. The other call to setCancelable(true) and the OnCancelListener setup stay as they are, so the dialogs should still be cancelable and the cancel path unchanged.

In the task that calls m_webService.setAccount(am) and am.init(), the result of getSTSToken() goes into a local JSONObject that is returned immediately. Returning the call directly is equivalent and matches the same cleanup in Auth's signIn task. None of this should change behaviour, so it needs no new test. Any check should confirm that the dialogs can still be dismissed and fire the cancel listener, that the controller is still created in onPostExecute, and that the project still compiles once the import question is settled.